On first launch, before the user has picked a language, the app switches the process to the root locale (empty language code) instead of keeping the device's language. The splash and anything shown before a choice should stay in the device's language until a language is actually saved.

The start path probably applies the saved language unconditionally. When nothing is stored, the saved value is likely an empty string, which becomes a Locale with no language and gets set as the default. Everything then falls back to the root locale rather than the device's. The fix belongs where the locale is applied: skip overriding when no language has been saved yet, instead of substituting some hard-coded fallback such as English. The device's own locale is already the right fallback, and keeping it avoids guessing. Once a language is saved, it should still be applied as it is today.

In the existing test that launches without a saved language and checks that the splash shows with its progress bar invisible, I'll assert that Locale.getDefault().language is not empty after startup. That pins the case down without depending on which language the Robolectric device reports.